The moment tab's pages are currently owned by the activity's fragment manager instead of by the moment tab. When the moment tab's fragment is removed, its list pages stay added and hang around in the activity. The pages should belong to the moment tab and leave together with it, so their lifecycle matches the tab that shows them.

Right now MomentFragment builds MomentPagerAdapter from requireActivity(). FragmentStateAdapter therefore puts each MomentListFragment into the activity's supportFragmentManager and ties it to the activity's lifecycle. The pages live next to MomentFragment, not inside it. If MomentFragment is removed or replaced, the pages are not torn down with it. A test can even find them directly in supportFragmentManager. The fix is to hand the adapter the fragment itself. The Fragment constructor of FragmentStateAdapter uses childFragmentManager and the fragment's lifecycle, so MomentPagerAdapter should take a Fragment and be built with this. The FragmentActivity import is then no longer needed.

Existing tests that look up MomentListFragment through the activity's fragment manager have to look through moment.childFragmentManager instead. A test should pin down two things. The type 1 page should be found under the moment fragment's child manager, and it should still refresh and scroll to the top as before. After removing MomentFragment with commitNow, the page should report isAdded as false.